The card for a group of articles still imports Edition and SafeOnClickListener from their old newsstand packages. Those classes now live in shared modules packages, so the card has to point at the new locations to compile and stay consistent with the other card classes.

This card imports Edition from the newsstand edition package and SafeOnClickListener from the newsstand widget package. Those types are moving out to shared modules: Edition goes to the modules model package and SafeOnClickListener goes to modules widgets. Other files in the same move, such as the magazine cards and AudioControlBar, get the same import rewrites. The card's logic does not need to change. It still builds reading intents with ArticleReadingIntentBuilder and still uses the page and article identifiers, and those imports stay where they are.

I am only repointing the two imports. Keeping aliases or forwarding classes in the old packages would split the codebase between two homes for the same type, so I won't add them. After the edit I should check that nothing in this file depends on package-private members of the old classes. A compile of the module is the real test. Beyond that, the card's click-through to ReadingFragment should behave exactly as it does today.